The three attribute-parsing routines in MenuInflater, for menu items, item groups and menus, each store the attribute index count in a local called `n` and use it as the loop bound. The one-letter name is terse and forces readers to look back to see what it means. Rename it to something descriptive in all three places, with no change in behaviour, so the parsing loops are easier to read and review.

Each of the three parsers obtains a TypedArray from `context.obtainStyledAttributes` with its own styleable set: `attrSharedSet` for items, `attrSharedSubset` for groups and `attrTriple3` for menus. It then reads `ta.getIndexCount()` into a final local `n` and loops `i` from zero while `i < n`, calling `ta.getIndex(i)` to reach only the attributes that are actually present. The name `n` says nothing about what it counts. This matters most in these loops, where there are two index spaces: the loop position `i` and the styleable index `idx` that `getIndex` returns. I'm renaming the local to `indexCount` so it matches the call that produces it and makes clear that the loop walks over present attributes, not over every styleable slot. The three copies stay parallel.

I could instead fold the call into the loop condition, but keeping a final local avoids calling `getIndexCount` on every pass and keeps the change cosmetic. The bound stays strictly less than, so iteration does not change. The local is probably referenced nowhere past its loop, though I'll check each method body for stray uses of `n`. Since behaviour is unchanged, the existing inflation tests should pass as they are. There is nothing new to pin down beyond those tests still covering each of the three parsers.